SemaphoreBlock is cluttered with redundant casts and array wrapping. These include double casts around the default-state setup, a Boolean cast on the FLIPPED lookup and a direction cast on the FACING lookup, plus an explicit property array passed to the state builder. The noise makes a small block class harder to read and review. Clean it up so it reads like ordinary idiomatic Java, with behaviour left exactly as it is.

Right now the constructor sets the default state through two nested class_2680 casts around method_9564().method_11657(FLIPPED, false). method_9515 calls super first, then registers FLIPPED by wrapping it in a new class_2769 array. method_9530 casts the FLIPPED value to Boolean and the FACING value to class_2350 before handing them to ShapeRotation.rotate. None of these casts should be needed, because the property getters and setters are generic and already return the right types. The builder method is probably varargs, so a single property can be passed directly. Once the array goes, the class_2769 import is unused and can be dropped.

I'm keeping everything else as is: the super-first ordering in method_9515, the FACING north default, and the POLE and POLE_FLIPPED choice. The same cleanup applies to the FACING cast in SmallBufferBlock. I'm tidying the voice proxy signatures and the track helper in ModBlocks alongside. A test should confirm the default state is still unflipped and facing north. It should also confirm the shape for each facing and flip combination matches what it was before.